The area map screen (AboutArea) no longer builds against the reworked shared networking and view helpers. The same rework is breaking the other map activities. HttpNewListener can no longer be subclassed with a constructor call. The compiler cannot work out the return type of AlroLixNewHttpUtils.getBean from its arguments. The development view's radio listener is now reached through an accessor rather than a property. The screen should compile again and behave exactly as before: tab selection, house markers, layer options and marker auto-selection should all work unchanged.

In AboutArea, selecting a tab matches MapFunctionAlias entries by label and calls developmentView.radioListener with the alias. House points and map layer options are loaded through anonymous objects extending HttpNewListener with a constructor call. Marker data is parsed in three places with AlroLixNewHttpUtils.getBean, passing HouseMarkerBean::class.java and false and relying on inference for the result. Those places are setMarkerCheckOptions, the cluster handling that builds markerList, and the autoSelectId lookup.

The shared types have changed under this code. HttpNewListener is probably an interface now, so the trailing parentheses on the supertype have to go. getBean appears to have become a generic method whose type parameter is no longer inferred from the Class argument, so each call needs an explicit type argument. That is HouseMarkerBean here. developmentView probably exposes its listener through a getRadioListener() accessor that returns a function. The call therefore becomes an invocation of that accessor's result with the alias.

I keep the fix mechanical rather than changing getBean's signature back or adding wrapper helpers. The other map activities (HouseMapNew, ClaimMap, HouseNeighborhoodInfo) are being adjusted the same way: explicit type arguments and interface-style listeners. In HouseMapNew the searchBean flag is also renamed to isAddNewDb. Consistency across the screens matters more than local convenience. At the second call site the existing `as? HouseMarkerBean` cast stays. It is harmless, and with a null or unparsable payload it still yields null, which the downstream code already tolerates. The null-data path in setMarkerCheckOptions, which passes data?.toString(), needs the same care. getBean probably returns null there, and the code must keep handling that.

Any remaining call sites of getBean, HttpNewListener or radioListener elsewhere in the project still need a look. A full build is the first check. After that, a test should confirm three things: that selecting a tab still triggers the listener with the matching alias, that house-on-map and layer-option callbacks fire on success and failure (dismissLoading on HttpFail), and that autoSelectId still selects the right marker once its data parses back into a HouseMarkerBean.